When a caller minimises an audio call and leaves the call screen, a floating window showing the call time appears. That is right. But when the call then ends, the window stays on screen, and its timer may keep going. A tap on it would lead into a call that no longer exists. The floating window should go away when the call closes.

In AVChatController, the call-close path resets callAccepted, callConnected and videoMuted, then calls onCallClosed on the activity. It never touches floatView. The floating view was added through floatWindowManager when the user shrank the call, so it outlives the activity and is orphaned when the call ends. I'll remove it right there in the close path, but only if floatView exists and still has a parent. A call that was never minimised, or a window already removed, must not make removeView throw. Before removing it I stop audioTimeView, if present, so its timer doesn't keep ticking on a detached view. Tying this to the close path, and not to the activity being destroyed, matters because the activity is already destroyed while the window is meant to stay.

In CallTest, the existing minimised-call scenario already charges beans while the caller's activity is gone and then checks that charging stops. I'll add two assertions around it. One checks that the floating window is present right after pause/stop/destroy. The other checks that it is gone once charging has settled. To find the window I'll get the application's WindowManager, read its views through ShadowWindowManagerImpl, and look for R.id.windowmanager_audio_time in any of them. That ties the check to this specific floating view and not to any window at all.